GuidePageActivity has accumulated noise. There are redundant casts on findViewById results, single-use temporaries around the ActionBar and the slide view, and an import that only serves one of those temporaries. Related activities have the same clutter. We want this activity reduced to the plain form so it reads like the rest of the cleaned-up code. Behaviour must stay exactly the same: the same pager, the same home button and the same hidden action bar.

Right now GuidePageActivity casts the result of findViewById to ViewPager in initView and to Button in initHomeButton. With the generic findViewById from the androidx base classes, the return type is inferred, so those casts do nothing. In onCreate, getSupportActionBar is stored in a local ActionBar only so that hide can be called on it. In initData, the loop builds a View local just to add it to viewList. Only that ActionBar local needs the androidx.appcompat.app.ActionBar import, so the import goes away once the call is chained directly. The loop still runs once, and initHomeButton still reads its button from viewList.get(0).

I am inlining and not restructuring, for example dropping the single-iteration loop, because the existing comment ties the button lookup to index 0 and I want the edit to stay purely mechanical. The chained hide keeps the current behaviour of throwing if the theme provides no action bar; I am not adding a null check here. Other activities such as CommentsFatherActivity and GetCouponActivity get the same treatment. For tests, the useful checks are that the guide page still hides the action bar and that the toHome button still navigates.